The customer list screen can crash when the user leaves it while a pull-to-refresh, a load-more, or a data request is still pending. It also crashes when a server response yields no parsed list. In both cases the screen should simply stop quietly, and a missing list should be treated as the end of paging.

Both the refresh and load-more listeners post a delayed Runnable that calls getData() and then mRecyclerView.refreshComplete() or loadMoreComplete(). The network onResponse callback also touches mRecyclerView and loadingDialog. If the fragment's view is torn down before these run, mRecyclerView is probably already null, perhaps cleared by a view unbind, and the calls throw. Removing the pending Handler callbacks would be cleaner, but each one uses a throwaway new Handler(), and the HTTP callback can't be cancelled from here. So I'm adding an early return when mRecyclerView is null at the top of each callback. That also skips loadingDialog.dismiss() in that case, and I still need to check that the dialog doesn't leak.

After the existing empty-result handling, the code goes on to compare the page size with MyApplication.PageNum, so a null list would throw there. When list is null I'll call setNoMore(true) and return, which treats it as the last page. A test should cover two things: responding after the view is destroyed must not crash, and a null parsed list must leave the recycler in the no-more state.